Our adapters and view holders are untyped. BaseViewHolder carries no type for the data it binds, and data-binding holders have to cast their binding by hand. Holders should declare their data type so that mismatches show up at compile time rather than as runtime casts. This adapter has to follow.

BaseViewHolder is becoming generic in the data it binds, and BaseDataBindingViewHolder is becoming generic in both the binding class and the data. That lets holders such as CashAddBannerItemViewHolder drop their `binding as ...` casts. Once the base class takes a type parameter, a bare `BaseViewHolder` return type on onCreateVH no longer compiles. SettingsUserTermsAdapter therefore has to return `BaseViewHolder<*>`. A star projection fits here because one adapter builds holders for several data types, picked by a viewType ordinal. Other adapters such as CashAddAdapter and MyNewsAdapter make the same change.

The holders this adapter builds, like SettingsUserTermsHeaderViewHolder, now name their view-data type. The enumMap caching of SettingsUserTermsHolderType.values() and the ordinal lookup stay as they are. That lookup still depends on enum order matching the reported view types. The adapter's bind path, which passes data into the holder, probably needs a look under the new generics. A test should check that each view type still produces the expected holder class.